The card-photo upload task decides which listener callback to call by matching the server status against bare numbers (1, 3, 4, 5, 6). Readers cannot tell what each code means without digging elsewhere, and mistakes are easy. Status handling should read by meaning, with behaviour unchanged.

Right now the switch on response.getStatus() in TallatiaApiWalletSendCardPhotosTask hard-codes 1 for onStatusOk, 3 for onStatusBadImage, 4 for onStatusCardBlocked, 5 for onStatusSessionExpired and 6 for onStatusNotYourCard. Status 2 is left to fall through as an unexpected error. The numbers only make sense next to a comment. I'm giving each meaningful code a named constant on TallatiaApiHttpEngineAddCardPhotoResponse and switching on those names. I put the constants on the response class rather than on the task or a shared class because codes mean different things per endpoint: 2 means reject for freeze-money but no-freeze-money for authorize. The same cleanup is going into the document, receipt and SOAP card tasks.

The constants have to be compile-time static final ints, or the case labels won't compile. Each value must equal the literal it replaces. Status 2 and any unknown code must still reach the unexpected-error path. One constant, STATUS_NO_YOURS_CARD, has a slightly awkward name, but it matches what the response class defines. A test should feed each status, plus 2 and an unknown one, and check which listener callback fires.